The Tools helper class reads worse than it should. InitOpenGL calls its AppGameContainer parameter "world", which misleads readers about what is passed in. computeDistance wraps differences in Math.abs before squaring them, which does nothing. Tidy both without changing behaviour.

InitOpenGL takes an AppGameContainer but names it `world`, and its only use is calling setDisplayMode on it. Renaming it to `container` makes the signature honest about the argument. Java callers pass arguments by position, so this rename does not affect them. Only the one use inside the method body needs updating.

In computeDistance, the comment already admits the abs calls are pointless because each difference is squared. Squaring a negative double gives the same value as squaring its absolute value, so dropping Math.abs and passing `newx-x` and `newy-y` straight to Math.pow(…, 2.0) keeps the result identical. That holds for NaN and infinities too. I'll shorten the comment to just "Euclidean distance." I could also switch to Math.hypot or plain multiplication, but that might shift results slightly, and I only want cleanup here. A test should check that computeDistance gives the same values for pairs where the coordinates are reversed or negative, for example 3-4-5 triangles in each quadrant.